The class that holds our layout resource identifiers is named LayoutRes, which breaks the naming pattern of its siblings MenuIds, ViewIds and StringIds. It should follow the same "Ids" convention so the identifier classes read consistently, and every caller should use the new name.

SearchOptionsActivity imports app.ids.LayoutRes and passes LayoutRes.search_layout to setContentView. Next to it sit MenuIds and ViewIds. LayoutRes is the odd one out, and that makes the layout references harder to find. I am renaming the class to LayoutIds rather than renaming the others, because the "Ids" suffix is already the majority pattern. Here the change is just the import and the one setContentView call. The field name search_layout stays as it is.

The same swap is needed everywhere else LayoutRes is used. That includes SettingsActivity, which also loads search_layout, plus the other activities, the list adapters that inflate row layouts, and the widget providers. The widget providers pass layout ids to RemoteViews or return them from getLayoutId. Any leftover reference fails to compile, so a clean build is the main check. I still need to look at how the app.ids classes are produced, so the class itself ends up named LayoutIds. A quick test should confirm that LayoutIds.search_layout resolves to the same value the old name did.